The image viewer screen no longer matches the rest of the app. The status model has moved to a shared `model` package as `MediaStatus`, but this fragment still expects the old `Image` class from `modelClasses`. Its layout binding also now exposes the back and share controls under new names, while the fragment still refers to the old ones. The fragment should take the status list in the new type and wire its back and share handlers to the current layout controls, so that it builds and behaves like the video player and the status list screens.

Today ViewImageFragment declares statusList as an ArrayList of Image and initialises it to an empty list in onCreate. In onCreateView it overwrites the list with the "statusList" parcelable array from the arguments and loads the entry at the parsed "position" into binding.imageView through Glide. It then attaches ViewImageBackClickListener to binding.backButton and ShareStatusClickListener to binding.adCard. The video player fragment already reads its list as MediaStatus, and both it and the higher status fragment use `back` on their bindings. That suggests the `fragment_view_image` layout probably exposes `back` and `share` now. If so, this file no longer compiles.

The fix is to swap Image for model.MediaStatus in the import, the field type, the onCreate initialiser and the getParcelableArrayList cast, and to point the two listeners at binding.back and binding.share. I keep the existing listener classes and the unconverted position string rather than inlining a share lambda the way SaveStatusDialogFragment now does. This screen has no share helper of its own, and ShareStatusClickListener is still referenced here. Glide reads `.uri` from the list entry, so MediaStatus must offer a `uri` with the same meaning. The video fragment reads `.uri` the same way, which suggests it does, but I still need to check.

The parsing edge cases stay as they are. A missing position becomes the string "null", and toInt() throws on it or on any non-numeric value. An index outside statusList.size throws on lookup. The unchecked cast throws if the argument is absent. Every sender of these arguments also has to parcel MediaStatus. A test should open the fragment with a MediaStatus list and a valid position, then check that the image loads and that tapping back and share reaches the right listeners.